Non-standard outlier time points come out wrong when parameters are parsed. The values in `outlierTimePoints` are series indices, but they are decoded through the cyclic encoder as if they were already time values. This gives wrong cyclic components for the outliers, and the outlier settings then point at the wrong times.

Right now the loop over `outlierTimePoints` passes each element straight to `cyclicEncoder.decode`. It then truncates the result with `Arrays.copyOf` to `convertorSettings.getRemainedCyclics()` and converts it to an int list for `setNonStdOutlierTimePoints`. The problem is what the elements are. They are positions in the converted series, and the encoder expects an encoded time value. Decoding an index as if it were a time produces cyclic tuples that have nothing to do with when the outlier actually happened.

The fix is to convert each index to its time value first, using `convertor.mapIndex2Time(element)`, and only then decode it. The truncation and list conversion stay the same. I'm reusing the convertor's existing index-to-time mapping rather than rebuilding the mapping by hand here, so this code stays consistent with how the series was indexed. I still need to check that `convertor` is in scope at this point and has already been set up with the same settings.

A test should use a convertor where index and time differ, for example a series whose start is not at zero. It should then assert that the parsed non-standard outlier points match the decoded cyclics of the real times.